Some names in the Audio173558 activity are misleading. The field holding the CacheController is called metadataLoader, although it is the cache controller. The current-track local in the share-message code is called item1. These names make the code harder to follow and inconsistent with the other audio activities. They should say what they hold, with behaviour left unchanged.

The activity keeps its CacheController in a field named metadataLoader. That name suggests a different job from the one the type does, and the service-disconnect callback clears it next to cacheServiceBound. In the share-text block, audioService.getCurrentItem() goes into item1. There the code checks hasLink() and appends the item's uri to messageText. Both names are vague. The sibling Audio187752 activity is getting the same cleanup, with its CacheController field becoming cacheController and its item1 becoming currentItem. So I use those exact names to keep the two classes consistent, not some other phrasing.

This is a pure rename, so behaviour must not change. The null check and the hasLink() condition stay as they are. The space is still added only when messageText already has text. I need to update every reference to metadataLoader in this class, not only the declaration and the onServiceDisconnected handler, or it won't compile. I'll search the whole file for it. No new test is needed beyond a successful build. The existing share-message behaviour should come out identical.